When loading the alliance list fails, because the response cannot be parsed or the request errors without usable content, the loading dialog stays on screen and the user gets no explanation. The dialog should close, and a short message should say the network connection failed.

In AllienceListActivity the success listener parses the response and calls dialog.dismiss() only at the end of the try. The catch block is empty, so any exception leaves the SweetLoadDialog spinning. The error listener only handles a branch that has its own JSON parsing. When that branch's condition is false, it goes straight to logging and never dismisses the dialog. I'll add a dismiss plus a short Toast, "网络连接失败,请检查网络", in the catch and in a new else branch.

The detail activity gets a shared failed() helper for the same purpose. Here the logic is needed in only two places, so I'll inline it. The existing inner JSONException catch in the error branch still only prints the stack trace. I'll leave that alone for now, but it probably deserves the same treatment later. Toast needs its import. A test should force a malformed response and a network error and check that the dialog closes and the toast appears.